The Clover Club screen has three problems. When the network request fails, for example because the connection is lost, the progress view keeps spinning forever. If the user leaves the screen before the request comes back, the late reply can run against a fragment that is no longer attached to an activity. Its tab fragments also stay in the activity's fragment manager after the user navigates away. Leaving the club should leave none of its tabs behind, and an error should always end the spinner.

Right now the success handler in CloverClub_fragment builds the CloverClubPagerAdapter on getActivity().getSupportFragmentManager(). That makes the highlights, gallery and news tabs belong to the activity, so they outlive this screen. After going back, the activity's manager probably still holds them next to Home_fragment. I'll switch the adapter to getChildFragmentManager() so the tabs belong to this fragment and are removed with it. I'm keeping the pager adapter pattern and only changing its owner, because handling tab removal by hand would repeat work the child manager already does.

The success branch also calls getActivity(), and that call can fail if the reply arrives after the fragment is detached. So I'll require isAdded() together with the "cloverclub" method check. The CrossFader still runs before that check either way. In onErrorResponse, progressDiv is never hidden, so a NoConnectionError or a null error returns early while the spinner is still showing. I'll set progressDiv to GONE first, before any early return. I'll also return when the fragment is not added, because getString and the dialog need a context.

Tests should check two things. First, with the server stopped, opening the club drawer item ends with clover_club_progress_div GONE. Second, after back is pressed, the activity's fragment manager holds only Home_fragment or null entries.